The face-mesh warp code depends on small geometry helpers, such as the distance between two landmarks, blending two values and pushing a point along an angle. Callers reach these through one-letter names like n, v and H, which makes the warp math hard to read and review. There is also no way to build an outline around the forehead and hair from the face contour. I want readable, consistently named point helpers that work in pixels and keep their arguments untouched, plus a tilted forehead outline that follows the face. The warp call sites should read clearly.

Today this class holds toast and permission helpers and little else, yet the face warp code in FaceWarpState uses it for geometry. It calls StringUtils.n for the landmark width, StringUtils.v to blend between 0.75 and 0.45, and StringUtils.H to push contour points along a roll-based angle. From those names alone I cannot tell what each one computes. That is the real problem: the jaw and contour warp is dense arithmetic, and every opaque call makes it harder to check.

A new PointMath class is coming in as the single home for plane geometry. It works in pixels, returns fresh points and never mutates its arguments, and it fixes one sign convention for lines. I will give StringUtils readable wrappers over it (distance, lerp, offset, rotate, scalePoint, moveToward and so on) rather than rewrite every warp call site to use PointMath directly. That keeps the warp code's edits down to renames, such as n becoming distance, v becoming lerp and H becoming offset. It also leaves room for the few helpers whose meaning differs from PointMath's. cross is one of them: it returns the negated signed distance, so it is positive on the side opposite PointMath's normal (-dy, dx). The existing warp math probably assumes that orientation, so I have to document it rather than silently flip it. span is the unsigned version, and moveAlong shifts p by the vector from a toward b of the given length.

Some helpers have edge cases I want on record. moveToward with from equal to to returns a copy of from. signedDistanceToLine falls back to the plain distance from a when a equals b, so cross on a degenerate line is never positive. inverseLerp divides by b - a, so equal ends give an infinite or NaN result; callers must avoid that. The Rect overload of clamp takes OpenCV's integer rectangle and treats x + width and y + height as inclusive bounds.

The forehead outline is new behaviour. It reads contour point 0 at indices 0 and 1, point 32 at indices 64 and 65, and the chin (point 16) at indices 32 and 33. The points array therefore needs at least 66 floats. The method sweeps 37 angles from pi down to 0 over half an ellipse centred on the midpoint of 0 and 32. Its half-width is half that span times widthScale, and its height is the midpoint-to-chin distance times heightScale. Subtracting from y lifts it upward in image coordinates, and lift raises the whole arc by lift times radiusY. Each point is then rotated about the centre by the angle of the line from 0 to 32, so the arc tilts with the head. The rows, columns and smoothing parameters do not affect this outline. I keep them so the signature stays the same for callers that pass them, and the doc comment says so.

Alongside this, BlendUtil gains its own point moves built on PointMath, and FaceWarpState needs its call sites switched to the new names. That state class also renames eyeStrength to faceWidthStrength and adds forehead, eye-smile and nose coefficient arrays that start at 0.5. Any remaining users of the old short names elsewhere still need a look.

Tests should check the following. With widthScale 1 and lift 0, outline point 0 lands on contour point 0 and point 36 lands on contour point 32, even when the face is tilted. Point 18 sits radiusY above the centre, perpendicular to the tilted base line. A positive lift moves every point further up. cross has the opposite sign to PointMath.signedDistanceToLine and the same magnitude as span. offset with angle 0 moves along positive x, and lerp(0.75, 0.45, t) gives the expected values at t = 0 and t = 1.